The super cover page can't resolve its view model. The page, its fetch helper and the reload callback all refer to SyleLiaPageViewModel, which isn't in the build. The registered SyleLiaViewModel should be used instead, so the cover page can load and offer reload/retry again.

FetchContentReference is a callable reload object. For kind 0 it holds a SyleLiaPageData and a SyleLiaPageViewModel, and invoke casts them back and calls fetchContent. Any other kind falls through to the ChannelCoverPageViewModel path. The page composable is moving to SyleLiaViewModel, resolved through getViewModel and registered in the compose module. fetchContent now takes that type too. The kind-0 constructor and the cast in invoke still name the old type, so this class won't compile against the new fetchContent signature. The fix is to change both to SyleLiaViewModel.

The composable no longer builds FetchContentReference for its NoInternet reload and uses a plain lambda instead. I could delete the class, but the channel-cover branch probably still has callers, so I keep it and only swap the type. That leaves kind 1 untouched. Any remaining references to SyleLiaPageViewModel elsewhere still need a look. A test should check that invoking a kind-0 reference calls fetchContent with the same data and view model it was built with.